The member subsidy detail page no longer matches the shared pieces it is built on. The carousel adapter, the goods view model and the video-evaluation view have been reworked, and the bargain and seckill pages already follow them. This page still uses the old calls, so it falls out of step. Bring it in line so the media carousel is set up the same way as on the sibling pages, zone goods and member goods each load through their own detail request, and the video-evaluation block still gets its data.

Right now the page builds its CarouselMediaAdapter from the live mediaList, the player and vpLogo, then calls setAutoHeight(true). The bargain page turns its carousel on with setEnabled(true), and I want this page set up the same way, so I switch to setEnabled(true). The rest of the pager setup, the zero page margin and the offscreen limit, stays as it is. In bindDetail, goodsVideoEvaluation.setData gets the product goods id, the test count and the goods test list. I replace it with bind, using the same three arguments in the same order, which matches what SeckillDetailActivity now does.

loadGoodsDetail is the part that needs real care, because it is more than a rename. Today zone goods go through fetchGoodsDetail and member goods through loadGoodsDetailById. In the view model's current shape, zone goods use getZoneGoodsDetail and member goods use fetchGoodsDetail. So the name fetchGoodsDetail moves from the zone branch to the member branch. If I only swapped names by hand I could easily send a request to the wrong endpoint. I still need to check in the view model that getZoneGoodsDetail really hits the zone request and fetchGoodsDetail the member one. Both must return LiveData<GoodsDetailEntity>, since the result still feeds loadDetail through observe.

A test should open the page with zoneGoods true and then false for the same subsidyId, and check that each path makes its own request and fills in the detail. It should also check that a leading video in the carousel plays, and that the video-evaluation section shows the test count and list.